The bank-card controller screen still releases the custom number keyboard through the old keyboard manager when it is destroyed. Other payment screens release it through the shared keyboard utility. The keyboard's resources should be freed the same way on every screen, so nothing from a destroyed screen is left behind.

Today `onDestroy` in `WBankCardControllerActivity` calls `super.onDestroy()`, then `BankCardRouter.clearCallback()`, then `KeyboardManager.release()`. Several other screens are switching their keyboard teardown to `WCustomKeyBoardUtils.releaseResource()`: `WPlusActivity`, `RechargeAndWithdrawActivity` and `PlusHomeBaseActivity`. Back handling is also moving to `WCustomKeyBoardUtils.dismissKeyBoard()`, including in this activity's superclass `FinishReceiverActivity`. If this screen keeps calling the old release, whatever the utility holds for the keyboard probably survives the activity. So I swap the import and the release call, and keep the router callback clear where it is.

I am not deleting `KeyboardManager`, because `KeyboardBackKeyListener` still sets `KeyboardManager.followView`. Its remaining role still needs a look before anyone removes it. I also considered making `KeyboardManager.release()` delegate to the utility. Calling the utility directly matches what the sibling screens are doing. A test should check that destroying the activity triggers the keyboard resource release once and still clears the `BankCardRouter` callback.